The singleton that manages Xiaomi ads (banners, reward videos, interstitials, embedded native ads) is named BaseActivity, even though it is not an activity. The name misleads readers and callers. It should carry a name that says what it does, and every caller should use that name.

Today the class in app.ad.banner called BaseActivity is a plain singleton. It holds a template loader, a banner facade, an interstitial manager and a list of Commands that wait until the Xiaomi SDK is ready. It also exposes the EMBEDDED frame key. None of this is activity behaviour, so the name suggests an Android Activity subclass that does not exist. I am renaming the class to XiaomiAdManager, together with the type of its INSTANCE field and the return type of getInstance(). I am not keeping a deprecated BaseActivity alias, because callers are internal and can simply be updated. GameSdkManager uses the fully qualified EMBEDDED constant in openYsAd and openYsAdLimitSize. The file moves with the class, and other references probably need a search too.

In AdsTest, loadsAskedForBeforeTheSdkIsReadyWaitForIt must call requestAd and loadSource through the new name. Its assertions stay the same. A Command asked for while the XiaomiAdSdkInitializer instance is null stays LOADING. After loadSource the SDK reports ready and the Command becomes LOADED.